The sign-in callback reads the user's Firestore document through types and methods with unclear names. It also casts the read task to a concrete implementation class before it can attach a listener. The code is hard to follow and fragile: any change in how the library implements its tasks would break the cast. I want this path written against the public Firebase and Play services Task API, and it must behave the same way. The callback should also follow the shared helper package and the auth-config type as the rest of the project now names them.

Today, when `signedIn` is true, the callback gets a Firestore handle with `c.c.c.t.k.a(firebaseApp)` and logs the read step when `DebugFlags.enabled`. It builds the document path by replacing "$0" in `type.path` with `pathTemplate + documentSuffix`, then "$1" with `documentName`. It then calls `firestore.a(docPath)` and `docRef.a()` to get a task. To attach the `DocumentReadListener`, it casts that task to `f0` and calls `a(c.c.a.b.l.j_2.a, listener)`. That cast is the weak point. It assumes the returned task is one particular class, and nothing in the types guarantees that. The unclear names also hide what each call does.

I'll use the public API instead. `FirebaseFirestore.getInstance(firebaseApp)` gives the handle, `document(docPath)` the `DocumentReference`, and `get()` a `Task<DocumentSnapshot>`. `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)` then attaches the listener with no cast. The old executor constant is probably the main-thread executor, so I'll keep delivery on the main thread. I could keep the old types and only tidy the cast, but the listener, the sign-in controller and the remote-config holder are all moving to the public API too. Mixing the two worlds would be worse.

This reaches other files. `DocumentReadListener` has to implement `OnCompleteListener<DocumentSnapshot>`, and its constructor has to take a `DocumentReference`. The constructor of this class changes to take a `FirebaseApp` and the renamed `AuthConfig` type. Every caller has to pass those, and I still need to look at each call site. The imports for `DebugFlags`, `Result` and `ResultCallback` move to the `app.core` package, which has to exist with the same members.

The path-building logic stays as it is. "$0" is still replaced first, so a "$1" inside `pathTemplate` or the suffix is replaced as well. The catch block still builds its message without logging it. A test should pin down four things. The document path for a given template, name and suffix must match the current behaviour, including the "$1"-inside-template case. The listener must receive the completed read on the main thread. The reference handed to the listener must point at that same path. And when `signedIn` is false, no read is started.